The message settings screen no longer compiles because it still calls the message center helper through its old accessor and old config-fetch method. It needs to use the helper's current API so the screen loads its settings and refreshes them after a save, exactly as it does now.

Today the activity gets the helper through MessageCenterHelper.getInstance(). It observes messageConfigLiveData and updateResultLiveData, then calls fetchMessageConfig() once on setup. It calls fetchMessageConfig() again from the save observer after a successful update. The helper now exposes its singleton as the instance property and names the fetch getMessageConfig(), probably as part of moving the helper to Kotlin. Both old names therefore break here. This is only a rename, so I switch the four call sites and change no behaviour. I considered putting a getInstance() or fetchMessageConfig() alias on the helper instead. I rejected it because the other callers (the setting holders and the official and order activities) are moving to instance too, and aliases would leave two APIs.

The order still matters. Both observers have to be attached before the first getMessageConfig() call so the first result is not missed. A failed save must still show ToastHelper.show(it.message) and must not fetch again. A test should check three things: opening the screen sends exactly one config fetch, a successful save causes a second fetch, and a failed save shows the message and sends no request.